The account-settings test for the state where the license description is shown stops before it checks account deletion. In that state the app cannot delete the account and offers support instead. That behaviour should be covered so that a regression is caught.

The test method brings the app into a state where `pref_license_day` reads 0, no `/modules/` request is made, and `llLicenseDes` is visible. It stops there. I want to extend that same scenario, not build a new one, because the deletion path depends on this exact account state. Clicking `llDeleteAccount` should then bring up a dialog whose text includes `settings_account_delete_not_available` rather than starting a deletion. Since no other code changes, the string and the dialog must already exist. I only need to assert on them.

After the dialog appears, I press the button labelled `cancel` and assert that `app.outsideIntents()` holds exactly one entry. I still need to check where that single intent comes from. Probably it is the support contact. I also need to confirm that nothing earlier in the method already adds an outside intent, so the count of one is meaningful. Passing `app.describe()` as the failure message helps when the dialog text does not match.